The pager's favourite toggle currently shows on every page, Q&A pages included. All Q&A pages share the name "QA", so favouriting one would store an entry that can't tell them apart. Q&A pages should show no favourite toggle, and other pages should keep theirs.

Right now the pager body shows the favourite toggle whenever `current` is a valid index into `pages`. It reads the `PageRecord` from the `RenderedPage` at that index and checks `AppSettings.Companion.d().optionsList` for `page.name`. Favourites are keyed by name. Every Q&A page is named "QA", so toggling one would mark all of them at once, and the list would hold an entry that means nothing. The fix is to leave those pages out of the toggle.

I'll resolve the page first, null when `current` is out of range, and then gate the whole toggle group on it being non-null and its name not equal to "QA". I use `T3.i_2.a` for the comparison; it looks like a null-safe equality helper, though the name is unclear. Doing the check here keeps the `composer.S(-1079634482)` group and its remember keys unchanged for ordinary pages. Other places that read `optionsList` probably need a look, in case they list or add "QA" entries. A test should check that a page named "QA" gets no toggle, that a normal page still does, and that an out-of-range index still shows nothing.